The app's analytics tracker is set up at application start with a context but nothing actually receives its events, so analytics never reach Firebase. Events logged anywhere in the app should be forwarded to Firebase from the moment the application starts.

In MainApplication's start-up, the AnalyticsTracker singleton is fetched and only its appContext is assigned. The tracker probably forwards events through a delegate, and with none set, everything it is given goes nowhere. The fix is to give it a Firebase-backed delegate right there, next to the context, built from the application context. I set it in that same place rather than lazily inside the tracker or in each screen. That way the wiring happens once, before any activity can log. It also keeps AnalyticsTracker itself unaware of Firebase.

I still need to check how FirebaseTracker behaves under Robolectric. The test host derives from MainApplication and Robolectric starts a fresh one for each test, so the tracker will be constructed there too. If Firebase initialisation fails without a real app setup, start-up tests like StartTest would break. A test should pin down that after start-up the tracker's delegate is a FirebaseTracker.